The column and stacked-column renderers, along with the area and line renderers, do not build against the current chart model and chart-settings API. They call accessors that the model does not provide, or that are ambiguous, so chart rendering is broken. They also declare `drawContent` as protected, while callers probably need it public. I want these renderers to read gap width, overlap, stacking mode, plot-area fill and the plot-area geometry and axis range through the model's actual accessors. Every chart should draw exactly as before, with no change to layout or behaviour.

Right now the column renderer uses a handful of short accessors on the chart object for unrelated things. `this.chart.a()` serves as the overlap percentage in `computeBarWidth`, `drawContent` and both draw methods. It is also the root of the plot-area chain `a().a().b()` that fetches the fill colour, and it returns the series list `ArrayList<v>`. A single accessor cannot hand back an integer, a plot-area object and a list at once, so some of those calls cannot resolve. That is probably what breaks the build. `b()` is the gap width, and `f()`/`g()` are the stacked and percent-stacked flags.

On the settings side the renderer calls `getAreaLeft`, `getAreaTop`, `getAreaWidth`, `getAreaHeight`, `getAxisMin` and `getAxisMax`. The sibling renderers show what the settings object actually offers. `i()` is the left edge, `j()` the top, `k()` the width, `l()` the height, and `getFirstStep()`/`getSecondStep()` are the axis minimum and maximum. The area renderer already used `i()`, `j()`, `k()` and `l()`, but through `getPlotArea()` rather than `getChartSettings()`. I'll point everything at `getChartSettings()` with those names. The step-style names for min and max are unclear, but every renderer uses them the same way, so I'll follow them rather than invent new ones.

For the chart model I'll use the descriptive accessors `getGapWidth()`, `getOverlap()`, `isStacked()`, `isPercentStacked()`, `getPlotArea()` and `getPlotAreaFill()`. The fill lookup becomes a null check on `getPlotArea()`, then on `getPlotAreaFill()`, then on its `a()`, and the rgb array is taken from `getPlotAreaFill().a()`. The series list stays on `this.chart.a()`, since that one really is the list. I'm not renaming the settings getters to friendlier names myself, because the other renderers rely on the existing ones. A second set of aliases would only split the API further.

`drawContent` moves from protected to public in this renderer, the stacked-column renderer and the line renderer. That probably matches how the base `ChartSeriesRenderer` or its callers now expect it. I still need to check the base declaration, because Java rejects an override that narrows visibility but allows widening it. The area renderer also swaps `applyColor` for `setPaintColor` and `getPointCount` for `getSeriesCount`. Those have to change together with this file or the build stays broken. Other renderers not covered here may use the old names too, and I should search for them.

None of the arithmetic changes. Gap width 150 with a single category still gives `bandwidth / (2 + series count)`. Overlap above zero still routes to `drawColumns`, and zero or below to `drawClustered`. When min is below zero and max above it, the baseline still shifts to the zero line. A max over 100 still clamps the stacked-100 end. One spot needs care: in the horizontal renderer, bands run along the area height and bar lengths along the width. Swapping `getAreaHeight` for `l()` and `getAreaWidth` for `k()` has to keep that orientation exactly. A single mix-up would transpose the bars without any compile error.

A test should render a horizontal column chart and compare it against the old geometry. It needs cases for overlap at zero, negative and positive, gap width 150 with one category, and an axis range that crosses zero. It should check that a series whose colour matches the plot-area fill is drawn as a black outline, and that a chart with no plot area or no fill skips that check without failing. It should also confirm that `drawContent` can be called from outside the renderer's package.